The gel sheet code no longer fits the rest of the rendering and GUI layer. The camera, 2D point and GUI-interface facade classes, and the colour stack, now use plainer class, field and method names. The sheet still calls them by their old prefixed names, so it fails to build. Bring the sheet in line with those names. Its behaviour must stay exactly as it is now: projection setup, vanishing-point pinning, touch transformation into sheet space, and shelving. Other code depends on these sheets for 3D-projected UI and touch input.

Today the sheet holds a camera of the old prefixed camera type and builds it through that type's old constructor helper. It reaches into prefixed fields for the projection, projview, view, scale and fov. It calls the old plane-computation and reset methods, and it reads touch points through the GUI interface's old accessor and getters. Points are read through their old prefixed coordinate fields. After the children draw, the colour stack is popped with the old pop method. The camera, point, GUI-interface and colour-stack APIs have been renamed elsewhere, and the new GUI interface's lazy singleton accessor and touch getters already hand out the new point type. So every one of these references in the sheet is now a dangling name.

The fix is a mechanical rename with no logic change. I am deliberately not adding compatibility shims on the renamed classes, such as old-name accessors that forward to the new ones. That would leave two spellings of the same API alive and hide callers that were never updated. Other callers, like the card slot code, are already being moved to the new names directly, so the sheet should do the same.

The details I have to get right are mapped one to one. The camera constructor helper becomes init(). The field accesses become projection, projview, view, scale and fov. Plane computation becomes computePlanes() and reset becomes reset(). The touch accessors become get(), getTouchPosition() and getTouchStartPosition(), and point coordinates become x and y. The colour stack pop becomes pop(). Everything that is not part of this rename stays as it is: c_Vec3, c_Mat4, c_GelViewport, c_RenderState, bb_mat4's frustum and ortho builders, and the sheet's own p_-prefixed methods. I should not rename the sheet's own API in passing, because subclasses and overrides probably depend on those names.

The behaviour I must not disturb is subtle. In p_PostDraw, the static m_touch and m_touchStart arrays are saved, rewritten into sheet-local coordinates for the children, and restored afterwards. The colour stack pop sits between the child loop and that restore, and its position must not move. The perspective branch in p_TransformScreenPoint still keys on fov being non-zero. p_SetFOV still treats fov greater than zero as perspective and anything else as orthographic. In the vanishing-point code, only the local camera variable's declared type and its projection field name change.

Beyond this class, other files that still use the old camera, point or GUI-interface names will break the same way. Searching the project for the old identifiers is the way to find them, and some are probably in other files changed alongside this one. I also want to check that the new camera keeps the same field semantics. In particular, projview should still be projection times the local matrix, and computePlanes() should still read projview. Otherwise a pure rename could silently change culling.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down the sheet's output. Perspective with vwidth 800 and fov 90 should give zNear 4, as the existing comment states, and a zero fov should take the orthographic branch with zNear 0. A known touch position should transform to the same sheet-local m_touch values as before. The outer m_touch and m_touchStart values should be restored after p_PostDraw. Shelving should reset the camera, clear m_rtt, and set m_channelMask back to -1.